The tail-limit reminder screen no longer builds against the updated shared location and task code. Selected-city lookup and the task loading-indicator and result-handler setters now go through the unified names that the rest of the app is moving to. The screen should compile again and behave exactly as before. It should still load its default and profile data with a visible loading indicator, and still colour plates by the selected city.

Right now `TailLimitRemindActivity` gets the selected city through `LocationService.getInstance(this).getSelectedCity()`. It builds a `MultiTaskWraper` with `setShowLoading(true)`, adds `defaultTask` and `profileTask`, and attaches a `TailLimitLoadCallback` through `setCallback`. Those names are being retired. Location lookup is folding into `LocationManager`, and tasks now take `setShowProgress` and `setListener`. `LifeActivity`, `AddTailLimitVehicleActivity` and `ConfigFetchTask` are getting the same treatment. I'll switch this screen to the new names. `LocationManager.getInstance(this).getSelectedCity()` is the direct replacement here, so `applyColors` keeps returning false when there is no selected city.

I also want to widen `saveVehicles` and `isEmptyCollection` from private to package-private. The callback objects in this code are built with the activity passed in, so `TailLimitLoadCallback` probably has to call these helpers. Package visibility allows that without moving the vehicle-saving logic out of the activity, which owns `vehicleDao`. I still need to check which callers outside the activity use them.

A test should pin down three things. The loading indicator still shows. Both tasks still run with the listener attached. The null-city path still returns false.